The quick start guide binding helpers (QsgBindings) are now a Kotlin singleton rather than Java static methods. The binding classes still call them as statics and no longer compile. They must build again and bind each page exactly as before.

This binding class calls QsgBindings.bindQsgPage as a Java static. It passes rootLayout, the view model's image manager, button click listener and lifecycle owner, nulls for the page, asset provider, connection state and UI mode, and false for the controls flag. QsgBindings is probably now a Kotlin object whose members lack @JvmStatic, so Java has to reach them through its INSTANCE field. I could add @JvmStatic inside QsgBindings instead of touching the callers. I'd rather keep the Kotlin side as it is and route every Java caller through INSTANCE the same way.

The arguments must stay exactly the same. The parameters that get null need a look: if Kotlin declares them non-null, the call fails at runtime. The same fix is needed in ViewQuickStartGuidePageBindingImpl, ViewQsgUiViewBindingImpl and the bindQsgHotspots call. ImageViewBindings.bindOnDownTouchEvent now probably takes a Kotlin function type, so mCallback250 has to be wrapped in a lambda that returns Unit. A test should inflate this layout with a view model and check that bindQsgPage receives the same arguments as before.